The imports in the UI activity sources are scattered. app.click.ViewClickHelper and app.ads.util.AdsHelper sit in different spots from file to file, the androidx.activity.result.contract import is out of alphabetical order, and observers.ObserverWrapper floats among unrelated imports. I want consistent, predictably grouped imports across these screens so that diffs stay small and reviewers can find dependencies at a glance. Behaviour must not change.

In this activity, ViewClickHelper is imported far down next to ViewFinder. AdsHelper sits alone above the com.sydano imports. ActivityResultContracts comes after ConstraintLayout, and ObserverWrapper sits between ActivityResultLambda and MultiActionLambda. Nothing is wrong functionally, because Java import order has no effect on compilation. The problem is drift: each screen has grown its own ordering, so the same dependency turns up in a different place in every file. The sibling activities are being tidied the same way, so the rule has to be applied in all of them, not just here.

The rule I'm using is to keep every existing import and only move lines. ViewClickHelper goes into the app.* block next to the other app.ui.ads bindings. AdsHelper goes directly under app.ads.BaseActivity. ActivityResultContracts goes back into alphabetical order ahead of androidx.appcompat. ObserverWrapper gets its own small group. I'm not running a full IDE reformat, because that would reorder everything and bury the intent in noise. The edge case I have to watch is adding or dropping an import by accident. The check is that the import set in each file is exactly the same before and after, and that the project still compiles with identical behaviour.